Export directory paths for drawings should come from the same export roots the rest of the app uses. Today the path builder asks a path-provider instance for them, which can drift from the shared definitions. Behaviour should be unchanged: ".jpg" goes under the jpg root, anything else under the general root.

Right now getDirPath picks the root by calling DrawPaths.instance.getJpgExportPath() when the suffix equals ".jpg" and DrawPaths.instance.getExportPath() otherwise. It then appends "/", drawSample.dirs and a trailing "/". Other code around DrawPaths is moving to plain named members, and going through a singleton accessor here adds a second route to the same roots. So I'll read the two export roots directly from DrawPaths as static values. I'll keep the exact comparison, ".jpg" == suffix, so a null suffix or any other extension, including ".JPG", still lands in the general export root. The trailing slash the doc comment promises stays.

getFilePath builds on this function, so it follows automatically. Other callers of the instance getters probably need the same switch, and that still needs a look. A test should check that ".jpg" and null suffixes give the matching root plus dirs and a trailing slash.